On the nearby-people tab, if the system interrupts the location permission request (for example when the screen rotates), the request comes back with no permissions and no results. The page then acts as if location were granted. It should show the location prompt instead, so the user can still grant access.

In RxPermissionHelper, the result handler builds its list of PermissionValue entries by looping over the asked array that comes back from the system. When a request is interrupted, for instance by a configuration change, that array is empty. The list emitted downstream is then empty too, and an empty list reads as "everything held". NikoNearPersonFragment therefore never shows layout_permission_disallow_view. I could have the fragment treat an empty list as a denial. But the helper is where the missing answer actually arises, and other callers probably rely on the same list. So when asked is empty, I fill in every permission in missing. Each one is marked GRANTED or DENIED according to what PermissionUtils.hasSelfPermissions reports right now. That way a permission the app really holds still counts as held.

A test in HomeJobsTest should pin this down. It launches the app, opens the nearby tab, and selects the third tab in layout_tab. It then calls onRequestPermissionsResult with the last requested code and empty arrays. Finally it asserts that the disallow view is shown.